Error dialogs in OrderStatusConfirmationFragment and several sibling screens are shown with a hard-coded fragment tag built from the literal 59. This magic number is duplicated and easy to get out of sync. The tag should come from one shared, named definition.

Right now onError in OrderStatusConfirmationFragment builds a RetriableErrorDialog, attaches the Retriable, and shows it on the child fragment manager with the tag String.valueOf(59). The same literal appears in OrderStatusTrackingFragment, BillingFragment, RepeatOrderDetailFragment and BaseActivity. A comment in BaseActivity explains that the tag reuses the connection-error id 59, so the number has a meaning that the call sites don't express. I'll point all of them at ActivityActions.DIALOG_ERROR in baseui utils, which presumably holds that id, instead of adding a per-class constant. That keeps the value defined once and reachable from every module.

The tag string has to stay the same for the dialog to behave as before. It matters for findFragmentByTag lookups, but not for the isAdded guard in BaseActivity. So I need to confirm that DIALOG_ERROR really equals 59. A test could check that the shown dialog's tag is still "59".